The live detail screen's observers for the detail UI state and the director-units UI state still cast the state's success payload by hand. One is cast to LiveDetailExtraBean, the other to DirectorUnits. The observed state appears to already carry a typed success value, so the casts are redundant noise. They also force imports that exist only to support them. Please drop the manual casts so these observers read the payload directly, and remove the imports that become unused. Behaviour on screen should not change.

In LiveDetailActivity, the observer on detailUiState wraps model.success in a nullable cast to LiveDetailExtraBean before using its bean and isFromLogin fields. The observer in observeDirectorUnits on directorUnitsUiState does the same with a cast to DirectorUnits before passing the result to livingView.updateDirectorUnits. I expect the view model now exposes these states with the payload type as a generic parameter. If so, the casts are redundant and the compiler probably warns about them. I still need to confirm how LiveDetailViewModel declares detailUiState and directorUnitsUiState. If either is still declared with an untyped success, removing the cast breaks compilation rather than behaviour.

The fix is to call let directly on model.success in both places. Once the casts are gone, the imports of DirectorUnits and LiveDetailExtraBean serve nothing in this file, so I remove them too. Keeping the casts "for safety" adds nothing. With a typed field they can never fail, and they would hide a future type mismatch until runtime instead of flagging it at compile time.

Behaviour stays the same. A null success still skips the content state. A non-null extra still switches MultiStateView to VIEW_STATE_CONTENT and calls updateDetailUI, and director units are still forwarded. toggleProgress remains driven by model.showLoading. A successful build is the main check. A UI test could confirm that loading a detail still shows content and that director units still reach the living view.